The byte type-code constants in Util (BYTE_ARRAY, INT_ARRAY, LONG_ARRAY and the rest) are written with a redundant (byte) cast even though every value fits in a byte. This is noise. It also hides which casts are actually needed. The declarations should read plainly and match the same cleanup being made to the Radio constants.

The Util type codes are all small values: 0 for BYTE_ARRAY and SBYTE_ARRAY, 1 for LONG_ARRAY, 3 for INT_ARRAY and UINT_ARRAY, 4 for OBJECT_ARRAY. Each one carries an explicit (byte) cast. Java already narrows a constant int literal to byte when it fits the range, so the cast changes nothing.

The Radio cleanup keeps the cast only where it matters. FCF_RFU7 (0x80) and FCA_SRC_MASK (0xC0) keep theirs because those values exceed 127. Util has no such value, so every cast here can go.

I am keeping the @Signature("b") annotations, the comments and the values as they are, so alloca and overlay see identical codes. The shared codes for signed and unsigned arrays stay equal.

There is no behavior to test beyond the build: the constants must still compile as byte and keep the same values. A quick check that BYTE_ARRAY == SBYTE_ARRAY and INT_ARRAY == UINT_ARRAY would guard the documented sharing.